On the customer-service screen, tapping a contact row before the customer-service info has loaded, or after loading it failed, crashes the app. Until the info arrives, these taps should do nothing, and the back button should keep working.

Right now onClick in ServiceActivity goes straight into per-row branches such as the llXsrw one. Every branch except the back image reads kefuInfos. That field stays null until getKefuSuccess runs. So a tap that comes early, or any tap after a failed load, dereferences null and throws. The class comments already admit that the handlers assume the load succeeded.

I plan to add one guard at the top of onClick: if kefuInfos is null and the view is not back_img, return. I prefer that to null checks inside each branch, which would repeat and are easy to miss when a row is added. I also prefer it to disabling the rows until the load finishes, because that would need a failure path, and I am not sure where that lives in the presenter. Back still gets through, so the user can always leave. I will rewrite the class comment and the onClick comment to say taps do nothing before the load. A test should tap a contact row with kefuInfos null and expect no crash, check that back still finishes the activity, and check that the rows work once the load has succeeded.